The cruise ship detail screen's code is hard to follow because many names don't say what they hold. The bean passed to the route-line section is called `type0Bean` even though it is type 2, and the same name is reused for every section. A value called `screenWidth` is actually a quarter of the screen. Loop remainders are called `i`, and the padded-position helper uses `night` and `real`. Please rename these so each name matches what it holds. Behaviour, layout and item types must stay exactly as they are; this is only about readability.

The activity builds its whole page from a `NoConvertQuickAdapter` over `CruiseShipBaseListBean` sections. `convert` switches on the holder's view type and hands the bean to `bindFeaturedItem`, `bindLineItem`, `bindCompanyItem`, `bindTitleItem` or `bindLineCullingItem`. That bean is named `type0Bean` everywhere. According to the comment above the switch, type 0 is the company section, so the name is wrong for every branch except one. The worst case is `bindLineItem`. It handles the route section, which the comment lists as type 2, yet its parameter is `type0Bean`, and it passes that value on to `bindRouteClick`. Anyone reading it would reasonably assume it receives the company bean.

The fix is naming only. In `convert` the bean can be any section, so I call it `sectionBean`. In `bindLineItem` it is always the route section, so `type2Bean` matches the numbering the comments already use. I keep the type number in that name, instead of something like `routeBean`, because the view-type cases and the `getTypeInt` values are expressed in those numbers. In `bindTitleItem` the bean only supplies a title, so `titleBean` is enough. The three `MultiItemTypeSupport` providers take an `int i` in `getItemViewType`. It is unused, but it is a position, so I call it `position` to match the usual adapter signature.

`screenWidth` in the tab setup is `widthPixels/4`. The comment above it already says each tab is a quarter of the screen, so `tabWidth` matches both the value and its use as the width of the `MarginLayoutParams`. In `padCompanyList` and `padSublevelList`, `i` is the list size modulo the row length (the column count, or 3). The loop adds `row - i` or `3 - i` empty placeholder beans, so `remainder` is the honest name. The inner loop counter `j` stays, since it is only a counter.

`calcPaddedPosition` computes `columnCount / 3` into `night` and then rounds `position` up to the end of its row into `real`. `perRow` describes the first value. The second is returned straight away, so I return the expression directly rather than inventing another name. The arithmetic stays the same: integer division, plus one, times `perRow`. I am not changing what happens when `columnCount` is below 3. That edge remains as it is and still needs a look separately.

A few details need care. `type2Bean` is captured by the anonymous route adapter inside `bindLineItem`, so it must stay effectively final and every reference in that body must be renamed, including the `bindRouteClick` call in case 10. The `convert` switch must keep the same case constants and the same control flow, with only the argument names changing. I should also search the rest of the class for any other reference to the old local names before building. They are all parameters or locals, though, so nothing outside these methods should depend on them.

Since no behaviour should change, the tests should cover the arithmetic helpers that are easiest to break by accident during a rename. For `padCompanyList`, a list whose size is a multiple of the column count should come back with no placeholders. Otherwise it should gain exactly enough empty beans, with `isEmpty` true and type 10, to fill the last row. For `padSublevelList`, the result should be padded to a multiple of 3. For `calcPaddedPosition`, the result should be the end of the row for several positions, given a known `columnCount`.